Adding custom views to the right side of MTTopbar via addRightView breaks when a view carries ordinary ViewGroup.LayoutParams rather than the topbar's own. A right view set to GONE also still takes up its slot and leaves a gap. Apps add plain views and toggle visibility, so plain params should just work and hidden views should free their space.

MTTopbar's layout loops cast every child's params to its own LayoutParams to read viewType and layoutGravity. ViewGroup's default checkLayoutParams accepts any non-null params, so a view that arrives with plain ViewGroup.LayoutParams keeps them through addView. The cast then probably fails at layout time. The fix is to override checkLayoutParams to accept only the topbar's LayoutParams. addView then runs the params through generateLayoutParams, and every child ends up with the right type. I still need to confirm that generateLayoutParams(ViewGroup.LayoutParams) builds one of ours and keeps width and height. Converting inside addRightView alone would not cover views added in other ways.

The left, right and middle passes lay out each non-SYSTEM child by its gravity and shift the running edge, even when the child is GONE. I will add a visibility check next to the SYSTEM check in all three passes, so hidden children neither move the edges nor get placed. While in the middle-placement code, I also want to look at the bounds that apply a margin twice when a title has to shift off centre.

The test adds two 40-pixel views with plain params. The second should sit flush against the first, with r1's left equal to r2's right. After the first view goes GONE, the second should move to the edge the first one held.